The K-line chart misbehaves in several ways. With 90 candles or fewer, tapping or long-pressing a candle often highlights its neighbour. A stray dot sometimes appears in the top-left corner of the price panel. The KDJ panel reports values on a different scale from the lines it draws. A cancelled gesture, for example when the parent scrolls, can still trigger the long-press crosshair and leave it stuck. After switching from a long, zoomed series to a short one, the candles keep the old zoom width. All five need fixing so the chart selects, draws and scales data consistently.

The touch-to-index mapping splits on mOHLCData.size() > 90. Above that threshold the index is counted from the right edge and truncated. At or below it, mStartX is divided by mCandleWidth + 2 and passed through SiSeWuRu. That name is unclear, but it probably rounds to nearest. The problem is the slot width: I need to confirm in the drawing code that short series are laid out at mCandleWidth + 1 per candle. If they are, dividing by + 2 drifts further off with every candle, and rounding pushes a touch in the right half of a slot into the next one. I will divide by mCandleWidth + 1 and truncate with an int cast, which matches the other branch. The comment above it has to be updated to say the same.

In the drawing loop that places the small markers, one branch draws the previous point at preKwdX and preKwdY on every pass except the last. Before any previous point exists, both values are still 0. That draws a circle at the panel origin, which is the stray dot. I will skip the draw only when both coordinates are zero. A real point sitting at exactly (0,0) is not a realistic position inside the plotted area, so nothing visible is lost.

In the KDJ panel, the K, D and J lines are scaled with ymaxmax and ymaxmin, but bottomtablemax is hard-coded to 100. Whatever reads bottomtablemax, probably the crosshair value readout, therefore converts pixels on a different scale from the drawn lines. Storing ymaxmax keeps both bounds consistent with the drawing, and the comment should say so. I still need to check the readers of bottomtablemax to confirm none of them assumes 100.

ACTION_CANCEL currently only resets TOUCH_MODE. If a long-press runnable is pending, it still fires, and isReleased and longClick stay in their pressed state, so the crosshair can appear or stay after the gesture is gone. Cancel should clean up the same way a release does: remove mLongPressRunnable, set isReleased to true and clear longClick. I should compare this with the ACTION_UP branch to make sure no other flag needs resetting.

In setCurrentData, the short-series branch only turns off both zoom flags and never touches mShowDataNum. A value left over from zooming a long series therefore survives into the next short one. Resetting it to DEFAULT_CANDLE_NUM restores the fixed window of 90 slots. The method's comment should mention that reset.

Tests should pin down the following. A tap at the far edge of a slot maps to that candle, not the next. No circle is drawn at the origin on the first point. bottomtablemax equals the computed KDJ maximum. A cancelled press never triggers the long press. Switching from a zoomed long series to a short one restores 90 slots.